The picture-topic fragment's loading code is hard to read and uses outdated Java forms. It passes bare numbers such as 0 and 3 to the waterfall view's bottom-refresh call, so a reader cannot tell which state means "more pages remain" and which means "nothing more / load failed". It also uses deprecated boxing constructors and a redundant cast. I want this cleaned up so the intent of each state is readable, in line with the other fragments being tidied, while the fragment behaves exactly as it does today.

In the picture-topic fragment, two background tasks fetch topics through a PostsService and draw them into pullToRefreshWaterFall. One loads the next page and one refreshes from page 1. After each fetch they call onBottomRefreshComplete with a literal int. They pass 0 when getHasNext() is 1, and 3 in every other case: an error code came back, the result was null or empty, or there are no more pages. The refresh path also has a third branch for getHasNext() equal to -1. That branch builds a "last update" string, passes it along with state 3, and then calls onRefresh(). Nothing at these call sites says what 0 and 3 mean. The comment in the portal fragment only confirms that 0 is "more pages remain" and 3 is "none remain or the load failed".

My plan is to replace the literals with the named bottom-state constants on PullToRefreshListView, BOTTOM_MORE and BOTTOM_LOADED, and import that class here. The other fragments are switching to the same names, so using them keeps the meaning consistent across the code base. Before I rely on them, I need to confirm that BOTTOM_MORE is probably 0 and BOTTOM_LOADED is probably 3. I also need to confirm that PullToRefreshWaterFall's onBottomRefreshComplete reads the states the same way as the list view. If it keeps its own constants, pointing at the list view's names would hide a mismatch. I could define local constants in this fragment instead. That would spread one meaning across several places, so I prefer the shared definition.

The other cleanups are small. The cast of new PostsServiceImpl(activity) to PostsService is redundant, because the implementation is already assignable to the interface. The ad position is built with new Integer(String), which is deprecated. Integer.parseInt gives the same value, and adView.showAd should take the int without change. Both forms throw NumberFormatException on text that is not a number, so the existing comment about a bad resource value still holds. For the last-update time, the code wraps getLastUpdate() in new Long(...) before handing it to MCStringBundleUtil.timeToString. I need to check that getLastUpdate() returns a long and that timeToString takes a long. If the model returned a String, new Long would be doing real parsing, and passing the value straight through would either fail to compile or change behaviour.

The edge cases are the branches that keep their order. On the load-more path, page is still decremented before the failure state is set. topicList is still appended only after a successful draw, and the refresh path still replaces the list. The -1 branch must keep calling onRefresh() after setting the loaded state with the time text. I am not touching any conditions, only the values and expressions inside them. The fragment's observable behaviour therefore depends entirely on the constants matching the old numbers.

Other fragments that call onBottomRefreshComplete with bare numbers should move to the same names so no literal 0 or 3 remains. The portal and topic-list fragments are already being updated along these lines. Any remaining callers still need a search. The comment in the portal fragment that mentions states 0 and 3 may be worth rewording later, but it is still accurate.

A test should check the state passed to onBottomRefreshComplete in each case: more pages, no more pages, an error code, and an empty or null result. It should also cover the -1 case, checking that the time string is passed and onRefresh() follows. For the ad, a numeric position string should reach showAd as the same integer. A non-numeric string should still throw. That documents current behaviour rather than endorsing it.